The time clock's status model names its open-punch start time and geofence radius in a way that no longer fits how the reworked time clock screen reads them. The Kotlin-side property names should be clearer, while what the server sends and how it is interpreted stays exactly the same.

The status call reads the `data` object. It takes `clockedIn` with a default of false. It takes `open.clockInAt` as the punch start only when `open` exists and the value is above 0; otherwise the start is null. It reads `geofence.configured` with a default of false, and `geofence.radiusM` with a default of 300, so a missing geofence gives a 300 m radius. I only want to rename the two `ClockStatus` properties behind that start time and that radius, to a name describing how long the punch has been open and a shorter radius name. The JSON keys `clockInAt` and `radiusM` are the server's contract, so they stay as they are. The null-unless-positive rule and the 300 default also stay, and I fix the two comments so they use the new property name.

The `ClockStatus` declaration has to change at the same time, and so does every reader of those fields. The time clock screen is the obvious one, and I still need to look for any others. A parsing test should pin down four cases: a positive `clockInAt` comes through, zero or missing gives null, no `open` gives null, and a missing `geofence` gives false with a 300 m radius.